The linkage helpers in WorldViewSource are hard to read. Every read of a Linkage cell carries an explicit cast, even though the cell array already holds Linkage entries. The catch blocks name their exceptions var2 and var3, which says nothing about what they hold. The same clutter appears in the matching helpers of other classes, such as ReachOrdinalMap. I want these helpers tidied so the caching logic is easy to follow and consistent across classes. Their behaviour must stay exactly as it is: which values are cached, which errors are cached, and what callers receive.

Today bootstrapFloat and bootstrapHandle each read a slot from Linkage.cells with a cast to WorldViewSource.Linkage. If the slot is empty, they compute a value or catch a failure and store the result through Linkage.keep. keep does a compareAndSet against null so only the first entry wins, then reads the slot back with the same cast. Two other methods in Linkage rethrow any Error unchanged and wrap any other Throwable in a BootstrapMethodError. Throughout, caught exceptions are named var2 or var3. The names are unclear and differ only by number, so a reader can't tell one catch clause from another.

Nothing is functionally wrong. The issue is noise. The casts hint that the cell array holds plain Objects, which makes a reader wonder whether something other than a Linkage can land there. That can't happen if the only writer is keep, which always stores a new Linkage. Dropping the casts only compiles if cells is declared with Linkage as its element type, probably an AtomicReferenceArray<WorldViewSource.Linkage>. I need to confirm that declaration before relying on it. If it turns out to be raw, the declaration needs tightening instead of keeping the casts. Removing the casts lets the compiler confirm the element type, rather than a runtime cast asserting it.

For the exception variables, I'm using the single name error throughout. Each catch clause has its own scope, so reusing the name in sibling clauses is legal. In bootstrapHandle, the ReflectiveOperationException branch still passes its exception through Linkage.failure before caching it, while the LinkageError branch caches the error directly. That difference has to survive the rename. The Error-versus-Throwable ordering in the rethrow helpers also stays as it is, so an Error is never wrapped. I considered more specific names per clause, but one neutral name keeps the parallel structure obvious across methods and across classes.

The same pattern lives in ReachOrdinalMap, whose bootstrapIntA, bootstrapIntB, bootstrapHandle and keep get the identical treatment. Any other class with a copy of this Linkage helper should be checked and brought in line, so the code doesn't drift into two styles. The existing comments stay: cached failures are never retried, racing threads all return the first stored entry, and a non-Float result raises BootstrapMethodError. They remain accurate because the logic is unchanged.

Since this is a readability change, the main check is that the classes compile and behave identically. A test should pin down three things. Repeated calls return the same cached value. A failed handle lookup makes every later call fail with the same cached error instance. Concurrent first calls to keep all observe the single entry that won the compareAndSet. Existing coverage of these paths, if any, should pass unchanged.